When a monster hits the hero, the combo ends and the hero's attack drops. Any bonus from gems socketed into equipped gear is lost until something else recalculates it. A socketed gem's attack bonus should stay in place after the hero takes a hit.

In PlayerCharacter, ending the combo rebuilds attack from baseAttack, trainingBonus[2], skillBonus[2] and equipBonus[2], then adds bonusStats[i][2] for each entry in unlockedBonus. The per-slot element damage of socketed items, elementDamage[i][j][2], is left out of that sum. So a monster's hit quietly strips the gem's contribution. My fix is to add that term in the same place. I loop over equipped, skip null pieces, and add the attack element only for slots that are non-null. I am not folding the gem bonus into equipBonus, because other code probably reads equipBonus, and that approach risks counting the gem twice. Any other spot that rebuilds attack from its parts this way still needs a look.

For the test, I start a fresh scene and set the partner's hp to 0. I equip a sword with a consumable set in slot 0 and record attack and hp. Then I spawn a monster nearby and tick until the hero's hp drops, capped at 300 ticks. The test asserts that the hero was actually hit and that attack equals the recorded value.